Composables throughout the UI make full-width and full-height modifiers through the project's own SizeModifiers helper instead of the standard Compose layout functions. We want every such call to use the standard Compose fill behaviour, so all screens size the same way and are easier to maintain.

Here the selectable item builds its modifier by passing SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f) into SizeModifiers.heightIn with 48 and then into LicenseScreens.itemModifier. The fill is the piece that should come from Compose itself, so I swap it for SizeKt.fillMaxWidth from androidx.compose.foundation.layout with the same fraction and add the import. I leave heightIn on SizeModifiers with the same arguments. That keeps this pass to the fill calls and does not touch how minimum heights are applied.

The same swap is needed wherever fillMaxWidth or fillMaxHeight comes from SizeModifiers, including the continue row, the group chips, the rating dialog, and the series and license lists. The fraction stays 1.0 at every site, so the layout should come out the same. I still need to check whether SizeModifiers.fillMaxWidth is really identical to the Compose one. If it is not, a test that checks the laid-out width of a tagged row such as "multi-item-" against its parent's width will catch any difference.